The activity_setting binding class, like the other generated activity bindings, extends a base class called hm4 and calls hm4.bind and hm4.inflateInternal. That name says nothing about its role, so nobody can tell these are ordinary data bindings, and code expecting a standard androidx data binding cannot accept them. The binding classes should extend the standard androidx ViewDataBinding and bind and inflate through it, with the same layouts, casts, fields and static entry points as today.

Today ActivitySettingBinding extends hm4 and routes every static entry point through it. The two-argument bind calls hm4.bind(component, view, R.layout.activity_setting) and casts the result. The deprecated inflate overloads call hm4.inflateInternal, with null and false or with the caller's root and attachToRoot. The one-argument bind reads o90.a into a local and then passes a null component on. I can't tell from the name hm4 what it is, though it plays the part of the data-binding base. I want these classes to declare androidx.databinding.ViewDataBinding directly.

My fix is to change only the superclass, the import and the qualifier on the static calls, and to keep every argument, cast and layout id as it is. I could wrap or alias the unclear class instead, but that would leave it as a second base type that callers would have to know about. I leave o90.a alone, because what it stands for is separate from this rename. I also fix the comment that names hm4.bind, so it does not point at a type that is gone. This probably depends on ViewDataBinding offering static bind and inflateInternal with the same parameter order, which I still need to check.

The same switch has to happen in every binding that extends hm4: resource group, register, VIP center, feedback and the rest. Otherwise some bindings end up with a different base. The generated implementation subclasses probably need a look too, since their constructors and overrides now resolve against ViewDataBinding. A test should inflate activity_setting and check that both the result and bind on its root are ActivitySettingBinding and are instances of ViewDataBinding.